When "delete the original after cutting" is checked and the cut file cannot be moved onto the original, for example because the save folder sits on another volume, the original is deleted anyway and the cut copy is lost. Both videos should stay in that case. Also, a failed cut leaves the dialog's button disabled, so the user has no way to close the dialog.

Today the success path deletes the original first whenever deleteOriginalBox is checked. Only after that does it call renameTo from outputPath onto the original's path, and neither return value is checked. renameTo cannot cross filesystems, so with a save folder on another volume the rename fails after the original is already gone. The user is left without the source video. The item's path then points at nothing, and the duration is re-read from a missing file. I'll drop the explicit delete and let the rename do the replacing. I'll only take the replace branch when deleteOriginalBox is checked and renameTo returns true. When it returns false, flow falls through to the path that keeps the cut as a separate copy, so nothing is lost. Relying on the rename overwriting an existing target is probably fine on the usual Unix filesystem. The failure branch currently returns before the button is touched. I'll re-enable it and set its text to R.string.done so a tap closes the dialog.

A test should point the video_path preference at a temp folder on another volume such as /dev/shm. It should then cut with the delete box checked, wait for the button to become enabled, and assert that the original still exists. It should also assert that the library lists one more video than before.